Subfile loops in the Cua3RE10L program, and in many similar programs, read changed records with readc but leave the end-of-file indicator unset afterwards. RPG semantics expect that indicator to reflect whether a changed record was found, so loops that test it may run wrong or never end. Each readc should set the program's EOF indicator the way the RPG original intends.

In ctfs and in the two later loops, the non-"L" branch (when £inzjt is not "L") calls c£re10lv.get().sfl1.readc() and stops there. The "L" branch goes through the £UIA module instead. The READC on the native path is supposed to drive an indicator, here 55, from the end-of-file condition, but nothing copies that state into qIN. Any later test of indicator 55 that decides whether to leave the loop therefore sees a stale value. The fix is to evaluate qRPJ.qIN.get(55) from qRPJ.qEof().b() right after each readc.

I am placing the assignment inline at each of the three call sites, the same way it is done across the other programs, where the indicator number differs per program (50, 51, 54, 40 and others). I am not trying to change readc itself to set a fixed indicator, because each program uses its own number. The "L" branch still needs a look to confirm how it signals EOF. A test should run a subfile with no changed records and check that 55 turns on and the loop exits.